When a plug-in contributes an any-attribute UI provider for a project facet, and that provider's class cannot be loaded, the property sections of the composite diagram editor should still work. Projects with that facet should simply get nothing from the broken contribution. One bad contribution should not stop the policy set section, and the attribute sections from other contributions, from appearing. The editor property sections scenario should cover this case. It should show that a facet whose provider class does not load offers nothing and raises no failure.

In SCAAnyAttributeUIExtensibilityElementFactoryRegistry, the registry gathers applicable providers by walking getExtensibilityElementUIProviders(). For each entry it calls providers.contains, then, only if the earlier conditions hold, getApplicableProjectFacets(provider), then provider.appliesTo(theObject). When a descriptor names a class that its bundle cannot load, the list probably comes back with a null entry where that provider should be. I still need to confirm this in the descriptor's loading code. A null entry would reach getApplicableProjectFacets or appliesTo and throw a NullPointerException. That would take down the whole lookup, and with it the WebSphere attribute area of the promote section.

The least invasive fix is to skip null entries in that loop: a provider != null check placed before the other conditions. A broken contribution then contributes nothing, and the loop goes on to the other entries. I could instead filter nulls where the list of providers is built. But other callers of that list may expect the same positions, and I don't want to change that contract here. The guard at the point of use is enough for this need. Other places that iterate the same providers may carry the same risk and should get a look.

For the test, the scenario, EditorPropertySectionsScenario, does the following before installing the com.ibm.websphere.sca facet at version 8.0. It puts a descriptor for that facet into the plug-in's registry through ScaDiagramEditorPlugin.getInstance(). The descriptor is an SCAAnyAttributeUIExtensibilityElementDescriptor whose class name, shop.Missing, does not exist in the plug-in's bundle. The scenario's recorded output should then still show the promote section and its policy set. Nothing should come from the missing provider, and no exception should reach the section.